ExceptionReporter carries redundant casts: the polled element from pendingExceptions is cast to ExceptionRecord, and the response body is cast to String. These add noise and hide the real element types. Remove them without changing what gets batched, sent, or logged.

The drain loop polls pendingExceptions until it is empty and puts each record's toJson() into the array. It casts the polled value to ExceptionRecord. The response callback receives a Pair<Integer, String> and casts pair.second to String before appending it. The Pair's type parameters already make the second cast redundant. The first is only redundant if pendingExceptions is declared with ExceptionRecord as its element type. I need to check that declaration before dropping the cast, because the code won't compile on a raw queue. Keeping the casts and adding suppression is worse than just relying on the declared generics.

Behaviour should not change. The loop still calls isEmpty and then poll. If another thread drains the queue between those two calls, poll could return null. That risk exists with or without the cast, so this change neither fixes nor worsens it. The string builder in onResponse is still built and never used, exactly as now. No test should see a difference. A compile check is enough, plus an existing batch-send test if there is one.